The mod's own toggle button no longer fits the updated Minecraft client GUI API, so the settings screens cannot build or draw it properly, and screen readers get no narration for it. The tab, option and body-part buttons should keep exactly their current look: the same on and off fills for both styles, the dark frame, and the yellow-tinted label on hover. They should also narrate like ordinary buttons. The class comment is also out of date. It should say that pressing only runs the action and that the screen, not the button, decides whether it is on.

Today ToggleButton extends AbstractButton and overrides renderWidget. It draws a frame in 0xFF120313, then an inner fill that picks an on or off colour from look (0 is the green/grey tab and option style, 1 is the purple body-part style), then a centred label that turns 0xFFFFFFA0 when hovered. It has no updateWidgetNarration override. In the client version we now target, AbstractButton probably draws through renderContents and leaves narration to the subclass. That would explain why this class, the plain Button and SmallButton move to renderContents, and why the slider, which keeps renderWidget, gains narration too.

So I move the drawing body into renderContents unchanged in logic, and add updateWidgetNarration that calls defaultButtonNarrationText, matching what Button and NewForgeSlider get. I write the colours through FastColor.ARGB32.color with explicit channels, and write white through ARGB.colorFromFloat. I could keep the hex literals, but the other widgets are moving to the same helpers and this keeps them consistent. I need to check that each value is identical to today's: 46,125,50 for 0x2E7D32, 106,27,154 for 0x6A1B9A, 58,58,58 for 0x3A3A3A, 37,2,93 for 0x25025D, 18,3,19 for the frame, and 255,255,160 for the hover label, all at alpha 255. Alpha matters, because a zero alpha would make the text or fill invisible.

The class comment currently claims every caller flips toggle itself. That is not accurate for the main screen, which sets toggle from the config every frame. Other screens set it inside the action. I rewrite the comment to say so, and the press handling itself stays as it is.

Along with this, the plain Button gets the same renderContents and narration port, SmallButton gets renderContents, the slider gets narration while keeping renderWidget, and the screen's entity preview moves off InventoryScreen.renderEntityInInventory onto the entity's render state. A test should show three things. First, both looks render the same on, off, frame and hover colours as before. Second, narration reports the button's message. Third, pressing runs the action without changing toggle by itself.